Our shared dialog helper is called with different parameter names from different screens. Some call sites pass positiveText/negativeText, others positiveButton/negativeButton or rightText/leftText, and there are also description, dialogType, dialogListener, showCrossButton and viewGravity. The listener, though, always speaks in terms of onRightClick and onLeftClick. The names should be made consistent so that each call site reads the same way, maps clearly to the left and right buttons, and is easier to maintain. The Samsung Health screen is one of the affected callers.

In this screen, showCustomDialog is called three times. The missing-SIM alert passes positiveText with def_ok. The prompt to install the Samsung Health platform and the upgrade prompt in isQuestionnaireComplete both pass negativeText for cancel and positiveText for install or update. The install and upgrade prompts both supply a CustomDialogFragment.DialogListener whose onRightClick opens the Play Store. So "positive" means the right button and "negative" means the left one, but nothing in the name says that, and other screens use yet other words for the same slots.

The BaseActivity helper is being aligned on position-based names: leftButtonText, rightButtonText, listener, dialogTag, showCloseButton, gravity, centerIconRes and secondaryMessage. I could keep positiveText as a deprecated alias, but Kotlin named arguments would then let both spellings linger indefinitely. Renaming at every caller is mechanical and gets checked at compile time. Here I only need to swap negativeText for leftButtonText and positiveText for rightButtonText. The listener argument here is already called listener, so it stays as it is. The messages, button strings and Play Store behaviour also stay the same.

The thing to watch is that left and right map exactly to the old negative and positive, so cancel stays on the left and the action stays on the right. Every other caller also has to move in the same build, including PairingBaseActivity, ConnectedDevicesActivity and RedeemPointsActivity, and any remaining ones still need a look. A compile of the whole project catches any stale name. A UI test should confirm that the install dialog shows cancel on the left and install on the right, and that tapping the right button still opens the Play Store.